Calls to the null-check and equality helpers in the storage sync differ are written with single-letter names (`Intrinsics.f`, `.e`, `.c`, `.a`). Readers cannot tell which call checks a parameter, which checks a returned value, which asserts non-null and which compares two objects. The same opaque calls appear across the codebase, in serializers, adapters, config classes and controllers. Every one of these calls should read by its real purpose, consistently in every file, so the code can be reviewed and maintained. Behaviour, exception messages and sync results must stay exactly as they are.

`StorageSyncDiffer` leans heavily on one helper class, `Intrinsics`, but only through single-letter methods. `f` is called with a parameter and its declared name, such as "name", "serverList" or "localList". `e` is called with a value that just came back from a call, together with a label like "getName(...)". `c` takes a single value that must not be null, such as the parsed `OffsetDateTime`. `a` compares two objects inside every `equals` method and in the diff logic itself. The roles can be worked out from context, but only after reading the surrounding lines, and `a` in particular is easy to misread as something other than equality.

I want every one of these to say what it does. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. The label strings stay exactly as they are, so any error message built from them stays the same. Whatever message the helper builds from them should read identically, but the helper's implementation needs a look to confirm that.

Renaming the call sites is the right fix, not wrapping the helpers in a local utility or swapping `a` for `Objects.equals`. Other files use the same calls in the same way: `PreferencesFileProvider`, `LocalDateSerializer2`, `MultiKindHolder`, `InformationItemAdapter`, `TenantConfig2` and `RecordingController`. They should all move together, so the project uses one vocabulary. Changing the semantics of even one call, for example to a different null-handling equality, would risk changing sync decisions. So this stays a pure rename. I still need to check that the helper class exposes these descriptive names with the same behaviour as the old ones. Any remaining single-letter callers in files I have not touched also need updating.

The diff logic is where care matters most. In the first pass, the comparison of `match.value` against the server value, and then of `match.updatedAt` against `updatedAt`, decides between taking the server copy and doing nothing. The comment there notes that equality includes the offset, so the same instant in another offset still counts as different and lands on `InsertIntoDatabase`. `areEqual` must keep exactly that object-equality meaning, not compare instants. The null-tolerant behaviour of the equality helper probably matters in `equals` for `updatedAt` and the `SyncAction` subclasses, so that must not change either. The `checkNotNull` on the parsed server date must still fail on null, as before, rather than letting a null reach the `StorageSyncItem` constructor.

Nothing else in the differ changes. `findMatch`-style lookup by name and key, the ordering of actions (server-driven pass first), and the `cutoff` handling all keep their current structure. `StorageSyncResult` and the `SyncAction` classes keep the same `equals` contracts. Only the names of the calls they make change.

A test should pin down that `diff` produces the same action list as before for a few cases. One is a server item with no local match. Another is equal values with different timestamps, including the same instant in another offset. A third is a newer local value against an older server value. Equality between two `StorageSyncItem` instances and between `SyncAction` instances should also be covered. Passing null for a required parameter, such as `serverList`, should still fail, and the message should still carry the parameter name.